HistoryFragment no longer compiles against the current trade UI base classes and package layout. The history date selection screen is imported from the wrong package, and the fragment calls prompt, toast and activity-launch helpers by names the base class no longer provides. The fragment should build again and keep its behaviour: date-order validation, error toasts, and opening the new-stock search screen.

HistoryFragment extends BaseTradeFragment and uses three of its helpers. When the start date is later than the end date, it calls showPrompt with the "起始日期不能比结束日期晚" message. On a failed response it calls showMsg with DensityUtil.errorMessage(code). On a row click it calls startActivityWithBundle to open NewStockFragmentActivity with a bundle holding mark_type 5, name_Mark and gotoFlag. It also imports HistoryDateSelecteActivity from the com.android.melnero fund package. The helpers appear to now be named promptMessage, showShortToast and startActivity(Class, Bundle), and the activity sits under com.android.dazhihui.ui.delegate.screen.fund, so every one of these references fails to resolve. I'll point each call at the current name and fix the import, leaving the arguments and control flow alone.

I'm not adding local wrappers under the old names, because that would keep two names for the same helper. I still need to confirm that startActivity(Class, Bundle) on the base class doesn't clash with Fragment's own startActivity(Intent) overloads. I also need to confirm that showShortToast and promptMessage take a single String. The other melnero imports, R and NewStockFragmentActivity, stay as they are. A useful check is that an inverted date range still shows the prompt rather than loading, and that clicking a row opens NewStockFragmentActivity with the same extras.